The compass screen fails to get a location on first launch when the user allows location but denies the camera. The user sees "Permission not granted" and the latitude/longitude never fill in, even though the fix needs only location. Leaving the compass before the first fix arrives also leaves location updates running for a screen that no longer exists. The compass should take its fix whenever location is granted, whatever the camera answer is, and stop receiving location once the screen is closed.

In onCreate, when the location permissions are not both granted, the else branch calls requestLocationPermissions. From the comment I am about to write there, that request has probably already been made earlier in onCreate, so this is a second prompt while the first is still open, and that second one is answered at once as denied. The result handler for request code 1 then runs hasPermissions on fine location, coarse location and CAMERA together. A camera denial alone makes that check fail, so it shows "Permission not granted" and returns before any updates are requested. The code comments there admit it: denying only the camera also blocks location.

The fix is to leave the else branch empty, with a short comment saying why, and to drop CAMERA from the check in case 1. The camera is still asked for in the same request, but it has nothing to do with the fix. I am not reworking the permission flow as a whole. The result handler replaces locationClient, the request and the callback, so the callback that onCreate may have registered on the old client has to be removed first, or it stays live. onDestroy also needs removeLocationUpdates, because a screen closed before its first fix still has its callback registered. My guess is that the callback removes itself once a fix arrives; I should confirm that. Removing a callback that is no longer registered should be harmless.

I want two tests. The first denies everything, grants location at the prompt, and answers with camera denied (0, 0, -1). A later GPS fix should then fill txt_lat and dismiss progressDialog. The second grants the camera through the prompt, destroys the activity, and then delivers a fix. currentLocation must stay null.